The work-order detail screen cannot be hosted today. WorkOrderScreen builds its page from section blocks: a status badge, a refund note, a header, notes, dates, totals, the service and sparepart cards, and the progress actions. It looks these up on WorkOrderScreens2 by name, but that holder has none of them, so the route shows a separate, simpler detail instead. The screen's calls should resolve, with the same signatures the screen uses, to sections that draw the order properly. The actions panel should run whatever the screen hands it, so the screen's own dialogs and busy states drive the buttons.

WorkOrderScreens2 holds only the cost-summary rows and a label-and-value line. Every section WorkOrderScreen asks for is missing. WorkOrderActionPanel takes a NavController, the order and its items, and keeps its own dialog, message and busy state. It launches status changes, printing, sharing and PDF saving itself. The screen works the other way: it owns those states and passes one action per button plus the printing, sharing, savingPdf and reprinting flags. So the panel's shape has to change. It should take the actions and flags, wrap each Action into the n94 object WorkOrderActions expects, and stop owning state. Approving then needs its own dialog for the host to open, and the route has to hold the states the screen reads.

For the plain sections, I add one @JvmStatic @Composable entry per name in WorkOrderScreens2. Each delegates to a new WorkOrderSections object, so the layout code lives in one place. OrderTotalsSection receives the items, but the totals come from the order's own fields. The route's WorkOrderTotalsSync keeps those in step while the order is editable, so the items parameter goes unused. CartSummaryCard likewise gets an expanded map it does not need, because the card always lists every line.

OrderProgressSection is the awkward one. The screen calls it with an explicit Composer and a changed-flags int as ordinary arguments. If I marked it @Composable, the compiler would add its own composer and flags parameters, and the signature would no longer match the call. So I keep it a plain function and build a @Composable lambda around WorkOrderActionPanel. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. The cast is unchecked, and it relies on how composable lambdas are compiled, which is the reason for the suppression. onReceipt is nullable. When it is null the reprint button should get no action, so I map it with let rather than passing a no-op.

A test should check that each entry renders through its WorkOrderSections counterpart. It should render OrderProgressSection and confirm that pressing each button invokes the matching passed action. It should confirm that each busy flag reaches its button, that a null onReceipt leaves reprint without an action, and that the down-payment button appears only when the down payment is at most zero and the status is active.